Running the short-term survey analysis for a datasource that has no survey project fails as soon as the first survey is checked. The annual rules are never set in that case. The analysis should still work without a project, using the rules for the datasource's year, so such datasources can be analyzed.

Right now the analyzer loads the project's surveys into a TrafficSurveyList and then calls options.fromSurveyProject(project), but only when project is non-null. The comment there already warns that shouldShow(survey) reads annualRules and that only fromSurveyProject sets them. So when there is no project, annualRules stays unset and the first survey in the loop fails. The loop has to keep running after this setup, so the right place to supply the rules is the same spot, as an else branch. The fallback uses options.surveyProjectYear, which already holds the datasource year. It fetches the rules from the Wimnet service's annual station statistics computer for that year.

I am not changing shouldShow to tolerate null rules, because that would silently hide or show surveys without applying any rules. I should also update the comment, since annualRules no longer come only from the project. One thing still needs a check: that surveyProjectYear is filled in before this point when project is null, and that getRules returns something usable for that year. A test should run the analysis with a null project and at least one survey. It should confirm that nothing throws and that shouldShow decides visibility using the year's rules.